The byte-size formatting helper in AppUtilsKt is still called formatFileSize, even though it formats capacities, used space and totals as well as file sizes. It should be called formatSize everywhere, with the size strings shown on screen unchanged.

In this eject-item binding, the used and total strings come from AppUtilsKt.formatFileSize. The inputs are totalBytes and usedBytes, which is usedSize multiplied by 1024. The helper is also used for disk capacities and file sizes across many other bindings. I want the name to describe what the helper does, which is format any byte count. The change is only a rename: the arguments, the 1024 scaling, the percent calculation that returns 0 for an empty total, and the "used/total" concatenation all stay exactly the same.

Every Java binding has to switch its call sites to formatSize. This includes the rename, compact, disk, status and file-info bindings. The Kotlin files currently import app.mime.formatFileSize. I'll import formatSize under the alias formatFileSize so their bodies don't need touching. A test should check that formatSize returns the same strings the old helper gave, and that the text this item shows for used/total is unchanged.